Referral rows in the list map each referral's progress to a label and colour using states a referral does not have. They should map the states a referral actually goes through: accepted, claimed and completed. Accepted and claimed should keep showing the shared red label, and completed the green one.

Today the view model's mapping from a referral entity to a ReferralItem switches on entity.state as if it had PROCESSING, ERROR and SUCCESS. Those names look like payment outcomes, not referral progress. The referral state enum now has ACCEPTED, CLAIMED and COMPLETED. So both `when` expressions, the one for labelRes and the one for color, name constants that no longer line up with it. I keep the same shape. The two in-progress states, ACCEPTED and CLAIMED, share label 2131886512 and RED, and COMPLETED gets 2131886509 and GREEN. I also update the comment so it names the new states. I am not adding an else branch, so the compiler keeps checking that each `when` covers every state.

A ReferralState enum with these same values is declared in more than one package. I still need to check which one the entity's state field imports, so the names resolve against the right type. A test should pin each of the three states to its expected label id and colour. It should also check that the name passes through unchanged.